Several activities, including the exchange screen, use a private helper named isDestroyedApi17 that actually finds views and attaches listeners. The name misleads readers into thinking it checks activity lifecycle state. Give the helper a name that reflects what it really does.

In ExchangeActivity, onCreate sets up the context and request queue, then calls isDestroyedApi17, then requestExchangeAmount. The method finds loadingView, backView and other views and wires their listeners. A comment already warns "Despite its name", which shows the name is known to mislead. The same misnamed helper exists in SetupActivity, AboutActivity and BlackListActivity, each with a comment like 初始化 or 初始化view that describes what it really does. I'll rename it initViews everywhere. That matches those comments and lets the apology in the ExchangeActivity comment go.

This is a rename only, so the call order stays the same. It must, because the response listeners of requestExchangeAmount and AboutActivity's showVersion depend on views assigned first. The method is private in each class, so no other callers outside these classes should break. I'll still search the project for any remaining isDestroyedApi17 references, including other activities. A test doesn't need new behaviour checks. It only needs to confirm each screen still opens with its views bound and the back button working.